The multi-select checkbox dialog does not survive being re-created, for example after rotation or when the process is restored. The system cannot rebuild it because it can only be built with a title and item list, and when it is rebuilt its title, items and selections are gone. Confirming can then crash because no listener is attached. Scrolling the list also corrupts it: recycled rows can flip other items' checked state, and rows that were once last keep the extra bottom padding. The dialog should restore its title, items and selections after re-creation, confirm without crashing, and keep each row's check state and spacing correct while scrolling.

Right now TiaMultiSelectDialog has only a constructor that takes the title and list. It keeps them in fields rather than an arguments Bundle, and the class comment says they exist only on that instance. When the framework re-creates a DialogFragment, it needs a constructor with no arguments. Even if the fragment were re-created, title and items would be null, so the adapter would have nothing to show. The listener is also a plain field that nobody sets again after re-creation, so onViewClicked calls listener.onItemsSelect on null and crashes.

The class comment points at the cleaner fix: move title and items into setArguments. But every caller uses the two-argument constructor, and the fields are read throughout. The smaller step is to add an empty constructor, write title and items in onSaveInstanceState, and read them back in onCreate when savedInstanceState is not null. Saving items in outState rather than arguments matters because the adapter writes each check change straight into the item objects. Saving on the way out keeps the user's current selections, while a Bundle built at construction would keep only the first state. putParcelableArrayList needs SpinnerMultipleSelect to be Parcelable, and I still need to check that in its own file. I will update the class comment to match. For the listener, I will only guard the call with a null check. Nothing can bring back a callback the caller owns, so after re-creation confirming simply dismisses until the caller attaches a listener again.

In onBindViewHolder, the adapter calls setChecked on the recycled CheckBox while the previous row's change listener is still attached. That writes the new row's state into the old item. Clearing the listener before setChecked, then attaching the new one as the code already does, stops the leak between rows. Padding has the same recycling problem. Only the last-row branch sets padding, so a reused holder keeps the 40 bottom padding. I will record each holder's original bottom padding when it is created and restore it in the else branch.

Tests should cover these cases. Rotating with some boxes ticked should bring back the same title and ticks. Confirming after re-creation should not crash. Scrolling a long list back and forth should leave each item's selected flag unchanged. Only the final row should have the extra bottom padding.